In game settings, after opening a setting's edit page (for example a theme choice), a configuration change such as rotation recreates the activity. Pressing back afterwards should still return to the settings list instead of closing the settings screen.

Today the test clicks the edit button on the fourth "theme" choice, presses back on the same activity instance, and checks that `GameSettingsActivity` is not finishing. That only proves the in-memory back handling works. Once the activity is recreated, its state about the open page is probably lost. It likely comes back showing the page while treating itself as on the list, so back finishes the activity. The fix is probably to save which page is open in the instance state, or to rely on restored fragment or back-stack state, and to rebuild the back handling from it on restore.

I'm reworking the existing test instead of adding a separate one. It now builds its own `ActivityController`, opens the page, and calls `controller.recreate()`. Then it presses back on the new instance and asserts it is not finishing. The rest of the test should still confirm the settings list is showing again, so the recreated path is pinned down.